When the image service or the picture download fails, for example with a server error, the app behaves as if it succeeded. An empty or partial picture file is left in the cache under today's date. Later starts treat it as today's cached image and never fetch it again, and setting the wallpaper from it fails in odd ways. The caption does not say that anything went wrong. A failed download should leave no file behind, the error should show, and the next start should fetch again. The background wallpaper job should retry later instead of giving up for the day.

In the image-loading path of MainActivity, the code calls createNewFile on today's cache file before it opens the connection. It only writes the body when the response code is HTTP_OK. Any other code falls through silently, and the finally block returns Uri.fromFile(imageFile) no matter what. So a 503 leaves a zero-byte file that later starts take for a valid cache entry. If new Images(this) throws, the error is only logged, and images is left without the "网络出错！" caption. In the wallpaper setter, BitmapFactory.decodeFile gives null for such a file, and that null goes straight to setBitmap. Streams are also closed only on the happy path, and the JSON-reading FileInputStream is never closed.

I want a non-OK response to count as a real failure. The request already sits in a try that catches IOException, so I throw an IOException carrying the response code after disconnecting. The catch then deletes imageFile, and the method returns a Uri only if the file still exists, otherwise null. I like this better than checking the file length on later starts, because it keeps the "file exists means cached" rule true at the source. I do the same in Images and SetWallpaperActivity, so all three download sites fail the same way. A null bitmap becomes an IOException inside the existing try, so the usual failure toast appears. I also move the stream closes into finally blocks and close the JSON input stream.

Whoever calls this method now has to handle a null Uri, and that call site still needs a look. When new Images fails, I build a default Images and set its name to "网络出错！" so the caption shows the error. In SetWallpaperActivity, both the Images failure and the download failure call reSetLater(), and the Images failure returns early.

Tests should serve 503 for one path prefix at a time through a local proxy. With the archive API failing, the caption should read "网络出错！". With only the picture download failing, the caption should be today's, and the following start should cache bytes equal to the stub. For the background job, no cache file should remain, and an alarm should be set about 30 minutes out.